The notification setup code keeps a local variable that only repeats alarmSound before it is passed to the Android O notification channel. This redundant alias makes the code harder to read. It should go, and the notification behaviour, including the channel's sound, must stay exactly as it is today.

Right now the service reads alarmSound, copies it into finalAlarmSound, and then passes the copy to mChannel.setSound together with audioAttributes. The copy is a plain local assignment made just before the channel is built. A copy like this only matters when the value is captured by an inner class or lambda and the original is not effectively final. Here setSound is an ordinary call in the same method, so passing alarmSound straight in gives the channel exactly the same Uri. Nothing between the copy and the call reassigns alarmSound, so the value cannot drift.

I am doing the same alias cleanup in the FCM receiver, IncomingCallActivity and CallActivity, so the style stays consistent. Behaviour should not change, and a test only needs to confirm that the "Dialer_Message_channel" channel still gets the same sound and attributes. As the existing comment says, a channel's sound is fixed once it is created, so the test should start from a fresh install rather than one where the channel already exists.